The splash ad manager still depends on the old ad.core packages for activity tracking, ad config, logging and request bookkeeping. Those packages are being retired, so this class should depend only on the app-level config and logger, the SDK wrapper's AdManager, and the in-house AdManager2. Splash behaviour must not change. The current activity and last activity should still be found when no view host is given, and finishing a splash should still release the pending request so that it does not linger.

Today SplashAdManager uses ActivityTracker.getDefault() from ad.core in two places. It uses it to get the current activity when viewHost is null, and to get the last activity that is passed to AdConfig.createDefaultView. In finishSplash it calls the old ad.core AdManager's removeRequest with callback.getTag() before it calls callback.release(). AdConfig and Logger2 are also imported from ad.core. The need comes from retiring those packages. This class is one of several that must move off them, and the imports for AdConfig and Logger2 only change package.

The wrapper AdManager in ads.sdk.wrapper probably exposes getDefault() with getActivity() and getLastActivity(). I will use that as the activity source rather than keep a separate tracker. That keeps one entry point for SDK-facing state. For request bookkeeping the file already imports ad.manager.AdManager2, so I will drop the old removeRequest-by-tag call. In its place I will use AdManager2.getInstance().removeKey(callback.getKey()). I need to confirm that the key the callback returns is the same one used when the request was registered with AdManager2. If it is not, the entry would silently stay behind.

Edge cases stay as they are. The null-activity check after the fallback remains. The else branch that only reports the FINISH event when callback is null is untouched. A test should check that finishSplash with a live callback removes its key from AdManager2 and calls release. It should also check that, without a view host, the activity comes from the wrapper AdManager and the default view is built from its last activity. Other files that still reference ad.core probably need the same migration.